Loading a PEP definition file in the simulator is fragile. One line with an attribute that has no '=', or a policy type that is not a known constant, throws out of the parser and stops the whole load, so the well-formed PEPs after it never run. Such lines should be skipped and the rest evaluated. Other problems: loading from a File leaks the open stream; every log record is written to System.out twice, once through an extra handler and once through the main one; and the started/running state is read across threads without visibility guarantees.

The line parser in PEPSimulator splits each line into tokens. It passes a non-empty type token straight to PolicyTypeEnum.valueOf, which throws IllegalArgumentException on anything unknown. For each attribute it takes attr.indexOf('=') and calls substring(0, equals). For a bare name like "site" the index is -1, and substring throws StringIndexOutOfBoundsException, which the existing catch does not handle. The parser already returns null to reject a line in other cases, so I will return null in both of these cases too: catch IllegalArgumentException around valueOf, and check for equals < 0 before substring. I prefer this to widening the catch to cover any runtime exception, which could hide real bugs. I still need to check that every caller treats null as "skip this line" and not as an error.

The File overload of loadPEPInfo opens a FileInputStream and never closes it. I will keep the stream in a local, pass it to the stream overload, and close it in a finally block so it is released on both success and failure. In the constructor I will drop the StreamHandler on System.out. According to its comment, every record already reaches System.out through the handler set up below it, so keeping both prints each line twice. The field that MyFormatter.format flushes is still assigned before any record is formatted. I am also making started and thread volatile. The run loop probably reads them on its own thread while start and stop write them from another, and without volatile the loop may never see the change.

The tests need to cover the skip behaviour. A file with a Voter line whose attribute is a bare "site", followed by a valid DefaultAllower line, should produce no output for PEP 'V'. It should still report "Completed evaluation on PEP 'A'. Result is true". The existing mixed-file test should also assert that A completes.